Creating a recording job is broken. The insert step does not properly implement the one-argument function it is passed as. Its last step, which should return the jobs on the same channel that overlap the programme's unpadded window, calls a channel-type query instead. Scheduling a recording should insert the job and hand back those overlapping jobs, including the new one, so the caller can return the newly created job.

Right now InsertRecordingJob declares `implements Function1` but its body lives in a method called `invokeSuspend`. Nothing overrides `invoke`, so whoever runs this block never reaches the insert. The class also imports `RecordingJobInsertBinder` from `app.database`, but the binder now lives in `app.recording` alongside this class, so that import has to go. Finally, the method ends with `dao3.selectChannelsByType(j8, str4, j9, j10, mapper)`. The name describes a channel lookup, yet the comment and the `mapJob` mapper both say the goal is the recording jobs on this channel whose times overlap the programme window.

I'll rename the method to `invoke` so the Function1 contract is really met. I'll drop the stale import. I'll route the overlap lookup through the recording query helpers in this package, called from Java as `RecordingQueriesKt.jobsOverlapping(dao3, ...)`. That keeps the SQL next to the other recording-table queries rather than relying on a generated method whose name doesn't match its job. I still need to confirm that `dao3` is the queries object the extension expects, and that its arguments line up with channel uid, start and stop.

On the caller side, `createJobLocked` takes the newest job by id from the returned list and yields null if the list holds no RecordingJob. A test should check two things. First, scheduling a programme returns the freshly inserted job rather than an older overlapping one. Second, an overlapping job on another channel is not included.